The invite callback in participant details still builds against the old `tl.ApiCall`/`tl.ApiResponse` types and `i6.ResponseCallback`. The rest of the app is converging on Retrofit's `Call`/`Response` and a shared `common.ResponseCallback`. It should match, so the callback compiles and plugs into the same request pipeline.

`SendResultCallback` extends `ResponseCallback` from `i6` and overrides `onResult(ApiCall, ApiResponse)` from `tl`. Other callbacks in the codebase are moving to `common.ResponseCallback`, whose `onResult` takes `retrofit2.Call` and `retrofit2.Response`. Any API call now enqueued against that base class hands over Retrofit types, so this class would no longer override the right method or compile. I switch the base import to `common.ResponseCallback` and change the `onResult` signature to `Call`/`Response`. I keep the body as it is, including the `DialogHelper.hideProgress()` that runs on both paths, and `i6.DialogHelper` stays put.

Wrapping the old types with an adapter would only keep two parallel APIs alive, so a direct type swap is cleaner. The body probably only relies on `isSuccessful()` and similar, which Retrofit's `Response` provides. I still need to check that anything else it calls on the response exists there. Whatever enqueues this callback in `SendGiftExchangeLinkFragment` probably needs the same move to the new API client, such as `getApi()`.

A test should pin down that the progress dialog is hidden and the right toast appears for both a successful and an unsuccessful `Response`.